The Kotlin property names on FeedVideoInfo no longer match what the calling code expects. The player fragment already reads feedItem.videoId. Other code probably expects favorite, like, locations and follow instead of vid, isFavorite, isLike, location and isFollow. The model should use those clearer names. The hand-maintained Moshi adapter for it must build and serialize through those names so the project compiles again. The JSON wire format has to stay exactly the same ("vid", "isFavorite", "isLike", "locations", "tags", "isFollow"), because the server contract and any cached payloads depend on it.

FeedVideoInfoJsonAdapter reads each JSON field into a local variable. It then calls the FeedVideoInfo constructor with named arguments: vid, isFavorite, isLike, location, isFollow and the rest. Its toJson reads the same property names back off value_. The data class is being renamed to videoId, favorite, like, locations and follow. Once that happens, every one of those named arguments and property reads stops compiling. The @Json(name = ...) annotations keep the serialized keys the same, but this adapter does not consult them at runtime. It has the JSON names baked into its writer.name calls and its missingProperty messages.

My fix is to rename only the Kotlin-facing side. The constructor call will use videoId =, favorite =, like =, locations = and follow =, and toJson will read value_.videoId, value_.favorite, value_.like, value_.locations and value_.follow. I'll leave the local variables alone: vid, isFavorite, isLike, locations and isFollow. I'll also leave the writer.name strings and the missingProperty arguments unchanged. The first argument to missingProperty is a property name, so I could refresh it. But those strings only appear in error messages, and keeping them avoids changing the messages anyone relies on. The JSON names, which are the second argument, must not change. I could instead drop the hand-written adapter and let code generation regenerate it. However, this adapter documents its own behaviour, for example reporting the first absent field in argument order, and I don't want to change that in a rename.

A few edge cases need care. The "locations" JSON key already matched, while the Kotlin property was location, so the mismatch disappears rather than inverts. The error still reports "location" as the property, and I'll keep it that way. The "tags" key maps to topicTags, which is not renamed. The adInfo and advInfo fields stay nullable and pass through as before.

Beyond this file, the data class changes too. Inside it, isContentSame, isItemSame, getItemId and writeToParcel need to use videoId, favorite, like, locations and follow. The Parcel layout stays in the same order. Callers also have to be updated. PlayFeedVideoActivity sets isFavorite on an item, which becomes favorite. The fragment's feedItem.videoId already assumes the new name. Any other uses of .vid, .isLike, .isFollow or .location across the project still need a search, because Kotlin will flag them but Java callers using isFavorite() getters may look different.

A test should round-trip a full JSON object through the adapter. It should assert that fromJson fills videoId, favorite, like, locations and follow, and that toJson emits the original keys with identical values. A second test should drop "vid" and "isFavorite" and check that the missing-property exception still names the same JSON keys. A Parcel round-trip on FeedVideoInfo would confirm the renamed fields survive as well.